The third AdMob interstitial ID from the remote splash settings is never stored correctly. The stored value is a copy of the second ID, so any placement meant to use the third ID gets the wrong ad unit. Store the third ID as the server sends it.

When the splash response arrives, SplashResponseCallback writes each ad ID into SharedHelper. For ADMOB_INTRESTITIAL_AD_PUB_ID3 it passes getAdmobInterid2(), so slot 3 always duplicates slot 2. The response model has no admobInterid3 field or getter at all, so the third value from the server is dropped during parsing. That is probably why the call was copied from the line above it. Pointing the call at the existing interid1 or interid2 getter would be wrong. The model needs its own admobInterid3 field and getAdmobInterid3(), and the callback must store that value.

In RemoteSettingsTest, the shipped fixture needs to carry a distinct value for the third ID. I should check the fixture, since I expect it contains "test-admobInterid3". The test then asserts that ADMOB_INTRESTITIAL_AD_PUB_ID3 holds exactly that string. A value that differs from interid2 is what would have caught the copy mistake. If the key ever comes back missing, the field name probably doesn't match the JSON key.